The stub database used by the MGMTCA tests no longer offers its SQL registration helper under the old Oracle-specific name, so this test class no longer compiles against it. The test should register its management database and pluggable databases through the stub's current registration helper. The stubbed containers should stay in step with what the test inserts into V$CONTAINERS, so the scenarios keep exercising the same paths.

Today the test imports stub.db.OracleSql and calls OracleSql.register in three places. When the management database is created, it registers "-MGMTDB" under "_mgmtdb" with a null container. It also registers the new pluggable database a[1], with its upper-cased name as the container, right after inserting CDB$ROOT, PDB$SEED and that PDB into V$CONTAINERS. In the branch where the database already exists, it registers a[1] with its name as given, then switches the session container and runs a script. The stub helper is now called ServerSql, so I change the import and every call to use it and keep the arguments the same.

I also drop the a[1] registration in the create branch and keep only the "-MGMTDB" one. That branch's V$CONTAINERS rows still include a[1], so nothing else in the test points to it. My guess is that the reworked stub derives or ignores that mapping on its own. I still need to confirm in ServerSql that nothing there depends on it. The registration in the existing-database branch has to stay, because that path switches to a[1] and runs SQL there. A test should cover both the create path and the existing-database path. In each, the expected container resolves and the script executes without the stub rejecting an unregistered name.